The movie download player code is cluttered with redundant casts: values that are already the right type are cast again when the seek bar is read and when the player position is pushed to the progress binding. This noise raises warnings and hides real conversions. The code should read cleanly, with playback and seeking behaving exactly as before.

In MovieDownloadActivity, the seek listener casts seekBar.getProgress() to int before passing it to seekTo. SeekBar.getProgress() already returns an int, so that cast does nothing. The CountDownTimer's onTick does the same with movieDownloadPlayer.getCurrentPosition() before calling binding.setProgress, which probably means the player's position is already an int. The comment on the seek handler says the bar value and the player position use the same units, so no real conversion is happening here. I am dropping the casts rather than rewriting the logic, which stays as it is. The same cleanup fits elsewhere: a long cast in TimeUtils on a value that is already long, int casts on getDimensionPixelOffset in the dialog sizing code, and object casts on getters that already return the declared type.

The one thing I still need to check is the return type of getCurrentPosition on this player and the parameter type of the binding's setProgress. If the position turns out to be a long, removing the cast would either fail to compile or quietly widen the value. A simple test should confirm that dragging the seek bar still seeks to the same position and that the progress bar keeps tracking playback while the info bar is visible.